Call sites that pull the blocking CoroutineContext from the blocking-context factory go through an accessor named get_2(), which says nothing about what it returns. It is easy to confuse with the other get_2() accessors. The accessor should have a descriptive name so injection sites read clearly and mix-ups are less likely.

Right now every factory that needs the blocking context casts its provider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2(). The same get_2() name also appears on other factories, for example the lightweight scope factory and the present-Optional provider. So at a call site you can't tell which accessor hands back a CoroutineContext. One comment here even has to explain that get_2 is the accessor that yields the CoroutineContext. I'm renaming the accessor to getBlockingContext() on that factory only. I'm not overloading get(), because existing comments stress that the blocking context deliberately comes from a separate accessor and not from get(). The return value and how it is used stay the same.

Every caller has to move together: this handler factory, AccountManagerImpl_Factory, EventsHelperImpl_Factory, the notification capping, dialog builder, growth API client, registration data provider, predicate and job service factories, and probably others I still need to grep for. Some callers discard the result and call it only for its side effect, and they need the rename too. The comment in AccountManagerImpl_Factory that names get_2() should be reworded. The one in GrowthKitJobServiceHandlerImpl_Factory also still says get_2 and needs a look. A compile of the whole project checks that no caller is left behind. A test should check that the handler still receives the same context object that getBlockingContext() returns.